When the connection drops partway through an offline package download, the app treats the truncated file as a finished download. The server may have announced the full length, but the stream ends early and the short file stays on disk as if it were good. A cancelled download is kept the same way. A package that stops short of its length should be reported as a network error, count as not loaded, and leave no partial file behind.

In ZipDownload, the loop that reads the stream and publishes progress exits whenever the input stream ends, or when running goes false on cancel. After the loop the code posts 100% progress and sets flag = true. The finally block deletes the file only when flag is false, so reaching the line after the loop counts as success. A stream that closes early ends the loop cleanly, with no exception, and the short file is kept. The existing comment even says that a file cut short by cancel still reaches flag = true and is kept.

I want a check after the loop. If running is false, return before setting flag, so the finally block deletes the partial file. If p.complete is less than p.total, throw an IOException that names the byte counts. That sends the short download down the same failure path as any other network error, and the finally block cleans the file up. I'd rather compare against the announced total than trust the end of the stream, because an early end looks just like a normal one. I'm assuming total is the server's content length; that is worth checking in init(). The two comments about what the finally block keeps need to be rewritten.

For the test, I'll start a local HttpServer that sends headers announcing 1000 bytes, writes 10, and closes. Then I'll point a Menu at it and trigger the offline download. The test should see the "network error.." toast, see loadSuccess() return false, and find the offline package directory empty.